The TV cast list on a person's screen misbehaves in several ways. After the app is killed in the background and reopened, the list stays empty because nothing reloads it. Pulling to refresh while a load is still running can show every cast entry twice. The list can also be changed while the screen is drawing it, which can make the view inconsistent or crash. The list should always load once per new screen, show each entry once after a refresh, and only change in step with the view.

The fragment is retained, so on rotation `mCasts` and `mTMDb` survive and the view only loads when `savedInstanceState == null`. That check cannot tell rotation apart from restore after process death. In the second case `savedInstanceState` is non-null, but the instance is new, `mTask` was never set and `mCasts` holds nothing. I will also load when `mTask == null`. A retained instance always has a task from its first load, so rotation still skips the request. Because of this, `mTask` is always set before any swipe can happen, so the refresh listener can use it safely.

The deeper fault is that `Refresh` calls `mCasts.addAll` inside `doTaskInBackground`, on a worker thread. It changes the adapter's backing list without the adapter being told. Instead, the task will keep its fetched list in a field, `mResult`, and append it in `onPostTaskSuccess` on the UI thread, just before the `isAdded()` check. The retained list stays correct even if the view is gone.

In `onRefresh`, the list is cleared but the adapter is never notified. A task that is still running then appends its results on top of the new task's, which gives duplicates. I will call `notifyDataSetChanged()` after the clear and cancel the old `mTask` before starting a new one. This only helps if `AbstractAsyncTask` skips `onPostTaskSuccess` for a cancelled task, so I still need to check that. The sibling cast, crew and person list fragments share the same pattern and need the same fix. Tests should cover three things: a process-death restore fetches data, a swipe during an active load gives no duplicates, and the list is only changed on the main thread.